The error listener for the "more apps" request implements an interface and method with unclear names (g.a.b.o.a and a(g.a.b.s)). It should match the standard Volley error-listener contract so it works with the project's other Volley request classes, which are also moving to the standard API.

At present, MoreAppsErrorListener implements g.a.b.o.a and overrides a(g.a.b.s). The names are unclear, and they tie the listener to types the rest of the code is moving away from. MoreAppsRequest is becoming a com.android.volley.toolbox.StringRequest whose constructor takes a com.android.volley.Response.ErrorListener. Once that happens, this class has to implement the same interface, or the activity can't pass it in. So I'm switching it to Response.ErrorListener and renaming the override to onErrorResponse(VolleyError). I'm using fully qualified names to match how the sibling classes are written. Keeping the old types with an adapter would only add a layer with no benefit.

The body doesn't change. It still only logs error.getMessage() under "TAG". The list keeps its current contents, and nothing retries. The message may be null, and that still just logs as "null". SplashErrorListener needs the same update. The activity code that builds these requests probably needs a look too. A test should check that a VolleyError passed to onErrorResponse is logged and leaves the activity's list untouched.